The Papu totem misbehaves in two ways. When a player holds one in each hand and dies, both totems are used up, although one should be enough to save them. The totem's activation animation is also triggered through the client's game renderer no matter which side runs the procedure, even on a server level. The wanted behaviour: only one totem is spent per death, with the main hand taking priority, and the activation animation plays only when the entity's level is client-side.

Right now the procedure has two independent `if` blocks. One checks the main-hand stack (`m_21205_`) and the other checks the off-hand stack (`m_21206_`). The existing comment says they differ only in which stack they read and in one follow-up duration, 200 versus 150. The off-hand check runs even after the main-hand block has fired, so a player with a totem in each hand gets healed twice, has the effects applied twice, and loses one totem from each stack. Both blocks also call `Minecraft.m_91087_().f_91063_.m_109113_` without any condition, which reaches into client-only rendering from whatever side runs the procedure.

The cleanest fix for the double use is to make the off-hand check an `else if` on the main-hand check. That keeps the vanilla-like main-hand priority without restructuring the duplicated bodies. I could merge the two bodies and pick the stack first, but the 200/150 duration difference would then need extra handling, and the narrow change is enough. For the animation, I wrap each `m_109113_` call in `entity.m_9236_().m_5776_()` (probably the level's client-side check). I don't add a server-side substitute here. The stale comment about both blocks running gets rewritten.

Tests need to cover four things. Holding totems in both hands leaves the main hand at 0 and the off hand at 1. On a non-server `Level` the activation is recorded once. On a `ServerLevel`, with either a main-hand or off-hand totem, no activation is recorded. The test helper must clear the recorded activations per player setup so these assertions stay independent, and the test file needs a `Level` import.